When the delegate web view client in the wrapping WebViewClient throws inside a callback, the failure only goes to the local debug log. It never reaches the SDK's central error reporting, which other parts of the SDK are moving to, and which can pass errors on to the ad event sender once the SDK is started. So crashes in page navigation, resource loading, SSL, auth and key-event hooks go unnoticed in the field. Every one of these callbacks should report through the same path as the rest of the SDK. Host apps must see no change in behaviour.

Every callback in WrappingWebViewClient has the same shape. It calls the matching method on delegateClient inside a try, catches any Throwable, and logs it with DebugLog.logError. That call takes a shared tag, a message picked per callback, the throwable and a false flag. After that it hands the call on to wrappedClient if there is one. The catch keeps a faulty delegate from breaking the host app's own client, which is right. The only gap is where the error ends up. DebugLog is a local sink, so these failures never join the reporting that the rest of the SDK is being moved onto.

That reporting goes through ErrorReporter. At start, DralatecTracebackImpl registers the ad event sender from ConnectorManager as the reporter's listener. It also keeps a reference to the manager, because the listener is held weakly. The chained touch, click, info, completion and prepared listeners and Clock are all being switched to ErrorReporter.logError with the same argument order and the same trailing false. The web view wrapper is the largest cluster of catch sites still on the old logger. If I leave it out, the unified path stays patchy for exactly the callbacks most likely to hit third-party page content.

I will keep this a straight swap of the logging call and change nothing else. The tag, each decoded message, the throwable and the false flag stay as they are, so reports carry the same information as before. I also leave the control flow alone. The early return true paths in the URL-override callbacks, the order of delegate then wrapped client, and the guard that skips a wrappedClient whose class is plain WebViewClient all stay. I could wrap each delegate call in a helper or route it through something like SafeRunnable. But that would reshape about twenty methods, some of which return values, and mix a behaviour change into a reporting change. A one-to-one replacement is easier to review and matches what the sibling listener classes are getting.

A few edge cases are worth noting. Some messages are shared between callbacks: onPageStarted and onPageCommitVisible use the same message, and so do both onReceivedError overloads and both shouldInterceptRequest overloads. Reports from those pairs will look the same, as they already do in DebugLog. I am not fixing that here. Errors can also come in before start has run, or after the weakly held listener is gone. I still need to look at how ErrorReporter handles a missing listener, so that it probably falls back to local logging instead of dropping the error. Also, logError is called inside the catch block with no further guard. If ErrorReporter itself throws, the exception escapes into WebView's callback. SafeRunnable guards its handler against that case, so I should confirm ErrorReporter.logError cannot throw.

Beyond this file, every other caller of DebugLog.logError and Log.reportError needs the same switch, so there is one reporting path. The import of ErrorReporter from the attribution package has to be added here. Once nothing uses the old loggers, they can be checked for removal.

For tests, I would use a delegate that throws from a few representative callbacks: shouldOverrideUrlLoading, onPageFinished, onReceivedSslError, and one of the API-gated ones such as onReceivedHttpError. Each test should check three things. The wrapped client is still called with the same arguments. The registered listener receives the throwable with the expected tag and a false flag. No exception leaves the wrapper. One more case should run the same throwing delegate with no listener registered, to show nothing crashes.